The home screen test class names its test methods with numbered prefixes (h1_ through h11_) in front of otherwise descriptive names. The numbers carry no meaning, suggest a run order the tests should not depend on, and make the names clumsy to read in test reports. Renumbering is also needed whenever a test is inserted or removed. I want each test named only by the behaviour it checks, with every test's body and assertions left exactly as they are, so the suite reads cleanly and can grow without renumbering.

Each test in HomeScreenTest already states its behaviour in its name, for example startShowsTheStoredNotes, sidePanelFiltersAndCounts or widgetOpensItsNoteAndLinksANewOne. But each one also carries a prefix, h1_ to h11_, that only counts tests. Every test sets up any data it needs through store and save, calls start to get a fresh NPD_Home, and checks only what it set up. So the numbers describe nothing about the tests and do not mark any dependency between them.

The numbers also mislead. A reader may assume the tests run in that order or build on each other. Even under a lexical method order, h10_ and h11_ would sort ahead of h1_, so the prefixes do not give a dependable sequence anyway. Inserting a test in the middle means renumbering the ones after it or accepting a gap, and both make the history noisy. In a test report the prefix is the first thing you see, even though the useful information is the rest of the name.

Several approaches are possible. One is to keep the prefixes but zero-pad them so they sort correctly. That keeps the implied ordering, and the ordering is the part I want gone. Another is to group the tests into nested classes, but that is much more restructuring than this needs. The simplest fix is to drop the prefix and keep the descriptive part exactly as written. Every resulting name stays unique within the class, because the descriptive parts already differ: switchViewFromTheOptionsMenuIsKept, searchShowsMatchesAndCancelShowsAllAgain, sortFromTheMainMenuIsKept and so on. The camel case also fits the helper methods like shownTitles and idle.

Nothing inside the test bodies changes. The assertions stay the same, including the expected title lists, the label array in the menu test, the widget id of 7 and the secure-note setup with Note.SEC_SECURE. The @Test annotations stay on every method, so JUnit still finds all of them. Before renaming, I still need to check whether the class carries a method-ordering annotation. If it does, I need to confirm that no test relies on state left by an earlier one. The bodies appear self-contained, but shared static state or a database that persists between tests would be worth a quick look.

Other code could refer to these methods by name, for example a build filter, a CI configuration that runs single tests, or documentation that cites h4_ and the like. The names are not referenced elsewhere in this file. Searching the project for the old prefixed names is the remaining step, and any such references would need updating at the same time.

Since this is a test-only rename, no new test is needed. What matters is that the suite still runs the same eleven tests with the same outcomes under the new names. Comparing the count and results of a run before and after the rename confirms that no method lost its annotation and that nothing depended on the old order.